Copy-inserting a block of rows to a target row that falls inside that block (for example, rows 1–2 inserted at row 2) copies the wrong content. Later rows repeat the freshly inserted copies instead of the original rows. Each original row should be copied exactly once, in order.

In the copy-insert loop, `fromWk1` is the row to read for the i-th source row. It gets shifted by `i` only when `rowIdTo <= rowIdFrom1wk`, so the decision is made once for the whole range. That covers a target at or above the start of the range. When the target lies inside the range, the condition is false and no row is ever shifted. Yet the source rows at or below the target have been pushed down by the rows already inserted. Take a sheet a, b, c and copy the first two rows to the second. The first read gets "a" and inserts it. The second read then lands on that new "a" instead of "b".

The fix is to test each source row on its own, against `fromWk1`, with `rowIdTo <= fromWk1`. Rows above the target never move. Rows at or below it have moved down by `i`. When the target is at or above the start, every source row passes the test, so that case behaves as before. I'll also rewrite the comment to cover both examples. A test should insert rows a, b at the b row and expect a, a, b, b, c.